The EPG guide's saved view state cannot go through a Parcel. When the system writes the view hierarchy state out, for example when a process is killed and later restored, the selected programme is lost. The saved state should survive being written to a Parcel and read back, so that after restoration the guide still knows which programme was selected.

EPGState extends View.BaseSavedState and holds the selected TvProgram. Today it only has the constructor that wraps a superstate. It has no Parcel constructor, does not override writeToParcel, and has no CREATOR. In memory, saveHierarchyState and restore work. Once the state is marshalled, though, the program field is never written, and the class cannot be recreated by readParcelable. My fix is to write the program after the super state in writeToParcel, add a private EPGState(Parcel) that calls super(in) and then reads it back, and expose a public static CREATOR. TvProgram is probably Serializable, since other code passes it around that way. So I can use writeSerializable and readSerializable instead of making TvProgram Parcelable, which would pull its whole object graph into hand-written parcel code. I still need to check that everything TvProgram references, such as Joda time fields and its channel, is serializable too. A null program should round-trip without trouble, because writeSerializable accepts null.

The test should go through a real Parcel, not just through the SparseArray. I give the EPG an id so that saveHierarchyState stores its state. I load data and refresh so that a programme is selected, then write the saved entry with writeParcelable, rewind, and read it back with EPG's class loader. The restored title should be "a2". That proves both the CREATOR lookup and the field round-trip work.